When a server request made by the game fails partway through reading the response, the connection's input stream is never closed. Repeated failures can leak streams and connections over a long session. Every response stream the game reads should be closed whether the read succeeds or throws.

The request helper in Game opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It then reads the response into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() only after the loop ends. If read() throws, for example on a read timeout, control jumps to the catch (Throwable), which logs "G_R" and returns null, and the stream stays open. The promo image loader and the gallery loader follow the same pattern: promo never closes its stream, and gallery closes its reader only when the read completes.

I want try-with-resources around getInputStream() so the stream closes on every exit, including the early return of the trimmed UTF-8 string. I prefer that to a finally block with a null check because it is shorter. It also cannot mask the original exception with one thrown by close(). The outer catch stays as it is, so callers still get null on failure. In the promo code, the URL creation and openConnection also move inside the try. A missing or bad image URL then leaves bitmap null instead of throwing before the try, and the promo still shows its text and link. A test should make the read fail midway and check that the stream is closed and null is returned.